When a song's multi, pattern or performance entry is saved and reloaded, its master effect comes back incomplete. Only the extended part of the master effect's settings is written to and read from the entry's data. The whole master effect should round-trip intact so that saved songs sound the same after loading.

In MultiEntry, the save path writes the common group's insert effects and master EQ with writeTo. It then calls writeExtended on the master effect before the extra data and the parts. The load path mirrors this with readExtended. PatternEntry and PerformanceEntry do the same through their own common-group accessors. So only the extended portion of the master effect is serialized, and the rest is probably never stored. I will switch all three entries to a serialization that covers the full master effect, writeAll and readAll, presumably added on the master-effect class.

Write and read must change together in every entry. The later fields (extra data, controller data, parts, plugin parts) are read positionally, so a mismatch would shift everything after the master effect. Data saved in the old layout will probably no longer load correctly, and that needs a look. A test should save an entry with non-default basic and extended master-effect values, reload it, and check that those values and every following part survive.